The serializable REST models in the authorization package, SurveyInfo among them, don't build against the real runtime. They import helpers such as Checks, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptions, SerializationConstructorMarker and StringSerializer from local packages (runtime and app.ui.ids) instead of from the Kotlin standard library and kotlinx.serialization. As a result they are out of step with the KSerializer, Decoder and Encoder types they already use. SurveyInfo and its sibling request and response classes should compile and behave against the standard Kotlin and kotlinx.serialization libraries. Null checks, equality and missing-field reporting must stay exactly as they are.

Today SurveyInfo mixes two worlds. Its serializer already implements kotlinx.serialization's KSerializer and takes kotlinx Decoder and Encoder. But it pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationConstructorMarker, StringSerializer and PluginExceptions from a package called runtime, and Checks and DefaultConstructorMarker from app.ui.ids. The null checks in deserialize and serialize go through Checks.checkNotNullParameter. equals compares role and link with Checks.areEqual. The synthetic constructor calls PluginExceptions.throwMissingField when the seen-fields mask lacks either of the two low bits (3 != (seenFields & 3)). It is unclear why these helpers live in those packages. In any case, decoder.beginStructure returns kotlinx's CompositeDecoder, not runtime's, so the types don't line up.

The fix I want is to import each helper from where the real libraries define it. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, SerializationConstructorMarker, StringSerializer and PluginExceptionsKt come from kotlinx.serialization.internal. The call sites follow the new names. Checks becomes Intrinsics with the same method names. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask 3, and the serializer's descriptor. I'd rather not write adapters or keep shims under the old packages. That would leave two parallel APIs and still not fix the beginStructure type mismatch.

Nothing about behaviour should shift. The argument names passed to checkNotNullParameter ("decoder", "encoder", "value") stay identical, so exception messages match. The mask check and its constant are unchanged. The same rename has to land in the sibling classes in this package. RequestMfaGetCode uses mask 7. RequestMfaCheckCode only requires bit 1 and defaults token to an empty string. EntityMfaGetCodeResponse already calls throwMissingFieldException but on the old PluginExceptions class. Further files probably need the same treatment. Once no file imports them, the old runtime and app.ui.ids helpers may be removable, but that still needs a look across the project.

A test should round-trip a SurveyInfo through a JSON format and check equals on the result. It should decode input missing role or link and expect a MissingFieldException naming the absent field. It should also confirm that serializing with a null encoder fails with the "encoder" parameter name.